Navigation parameters are passed as bare string literals such as "PHONE_NUMBER", "LINE_ID" and "CONTACT_ID" across presenters and the navigator. A typo in one place silently breaks the handoff between screens. Every sender and reader of these keys should refer to one shared, compiler-checked definition.

Right now `SettingsPresenter.onListenVoicemailClick` builds a `NavigationTarget(Screen.NEW_CALL)` with the raw key "PHONE_NUMBER". The same literal is repeated in the chat, conversations and share presenters, and `UnlistedNavigator` reads it back through `params.containsKey` and `params[...]`. Nothing ties the writer to the reader, so a misspelled key compiles fine and only fails at runtime. In the navigator that means a missing extra or a fallthrough to the default route. I'm introducing a `Param` holder in the navigation package and switching every call site to `Param.PHONE_NUMBER`, `Param.LINE_ID`, `Param.CONTACT_ID` and `Param.IMAGE_URIS`.

I'm not making `withParam` take an enum. That would change the `Navigator` contract and every `getString`/`getInt` reader at once. Named constants keep the underlying strings, so existing intents and results stay wire-compatible, as long as each constant's value matches the old literal exactly. This settings file only needs the import and the single call-site swap. I still need to check the unshown files for leftover literals. A test should pin down that the voicemail click navigates to `NEW_CALL` with the phone number under the expected key.